The writing exercise for word types keeps its position in the shuffled word list in a field called `n`. That name says nothing about what it holds, and it sits next to other counters (`number`, `numberRound`, `helpNumber`, `momentalN`), so anyone reading the sound loading, the round-ending check or the image lookup has to work out which counter is which. I want the position field to have a descriptive name, with the comments updated to match, so the file is easier to follow and change. How the exercise behaves must not change.

Today `n` is a private int field set to 0 in onCreate. It indexes into `mapIndexes`, the list of word keys built from `map.keySet()` and shuffled when `wordType` is below 2. Every lookup of the current word goes through `map.get(mapIndexes.get(n))` or `mapWithAllWords.get(mapIndexes.get(n))`. That covers the first shuffled word, the sound sample registered in `soundPoolMap`, the `momentalN` assignment inside the `OnLoadCompleteListener`, the English text, the image file path, and the `soundAddress` check before `play()`. `goToNextWord` increments `n` and ends the session when `number==numberRound` or `n==mapIndexes.size()`.

The problem is readability, not behaviour. A one-letter name for the one value that decides which word is on screen is easy to confuse with the other counters. `numberRound` counts rounds, `number` is the round limit from the intent, and `momentalN` holds a word id, not a list position, even though it ends in "N". Calling the field `wordIndex` says it is a position in `mapIndexes`, and that sets it apart from `momentalN`.

I'll keep the change to a straight rename. The repeated `map.get(mapIndexes.get(n))` expression suggests pulling out a helper that returns the current word, and that would be a nicer cleanup. But it would touch every call site's shape, and the `map` and `mapWithAllWords` lookups would need to be kept apart. It's better done separately than mixed into a rename that should obviously change nothing. I'm also leaving `momentalN` alone: it is a word id tied to `play()` and the sound map keys, and renaming it belongs with any rework of the sound handling. The two image paths differ in whether a "/" comes before the id. The rename leaves both as they are, and whether they should match is a separate question to look at.

The main risk is doing the rename by text substitution. "n" appears inside many identifiers (`numberRound`, `momentalN`, `name`, `unchangedOriginal`), so I'll rename the field as a symbol, not by text search. I also need to check that no method declares a local `n`, for example a loop variable in the tile-building code, that currently shadows the field. If one does, only the field references should change. The anonymous listener reads the field at completion time, so its reference must be renamed too, or it won't compile. The comment that mentions `n` needs the same update: the explanation above the `mapIndexes` shuffle, which says the index must stay below `mapIndexes.size()`.

Nothing outside this activity should reference the field, since it is private. A project-wide search is still cheap, and I'll run one to confirm that no reflection or saved-state key uses the name. Comments now run longer, so I'll rewrap them to keep line lengths consistent.

Compiling is the strongest check here. Beyond that, a test or manual run should confirm the exercise behaves exactly as before. The first word shown must be the first entry of `mapIndexes`. Each tap on next must move one step. The session must end with the "reviewing finished" toast and return to the categories when either the round limit is reached or the list runs out. The sound for each word must still load under its id, and the image must still load from its path.